StoreDataSet has fallen out of step with the classes it works through: the store file, row cursors, row stores, the data loader, the sort loader, the sorted-index constructor and the connection. It calls members under the wrong names or with argument types that no longer fit. The class needs to work against their current API again, so that opening, fetching, inserting, updating, deleting, indexing and restructuring a stored table all behave as before. getStoreClassName should report the class name recorded in the data set's properties, or null when there are no properties.

Right now StoreDataSet reaches into its collaborators through member names and signatures they no longer offer. getStoreClassName digs through the row cursor's buffer to a cursor name. commitRestructure sets a storeTable field on the opened cursor and calls openStorage. freeFetchIndex calls releaseLocks. Row code uses setRowBytes, writeKey, getRowStatus, getLong(0) and hasNextRow. The duplicate-key path goes through the connection's txLog.rollback. Index building calls init on the ColumnLayout loader, restructure goes through DataLoader.restructure, and open attaches rows with setRows. The class is wired to an API that has moved, so none of this lines up any more.

The fix is to bring each call site onto the current member with the same intent, not to add adapters. The nearby files point the same way. ColumnLayout now saves a sort result through writeResult and builds with createSortedResult, and DataLoader uses the newer cursor and row-store names. So freeFetchIndex should hand its result to writeResult, and restructure should call DataLoader.loadData with the same target, this view, the mapping and both listeners. Index building should call ColumnLayout.sort with the same argument list as before. Row reads go through readRow. Status comes from readShort. The key in column 0 comes from readRowKey(0), and is written with writeAsciiLong(r, 0). Adding a row opens with beginRowAdd(cursor, false). The rollback before reporting a duplicate key becomes the connection's own rollback, so the log still doesn't keep the inserted row. The flush and return logic around all of these stays as it is.

A few spots change meaning, not just spelling. getStoreClassName should read properties.storeClassName and return null when properties is null. That removes the chain of casts through the rows, which would probably fail whenever rows isn't open. In commitRestructure the condition for clearing the mapping becomes mapping.isRemapped() instead of "not empty". The cursor gets the mapping as columnMap, and the store gets it through applyProperties. The cloned columns for a remapped table come from mapping.table. The SortedIndex2 constructor now takes a String name in the fourth slot and a RowFilterListener in the fifth. The insert index passes a null name and a null filter, and the two reverse-descriptor wrappers pass the ascending index's name and a null filter.

I also want a small helper that turns a data-set column ordinal into its stored ordinal. It returns the ordinal unchanged when there is no mapping and goes through mapping.getMapping otherwise, because the two differ while a restructure is pending. The new TxMatrixData wrapper and other callers will probably need this. I'd rather they not repeat the null check on the mapping.

Edge cases to keep intact. The delete path must still OR bit 1 into the saved status. It must still drop the update-index entry keyed by column 0 before the row goes. The update path must still remove the old update entry only when bit 2 was set. In open, rows are attached only on the first call, and resolvable is still the AND of both flags. The other callers of these renamed members, in TxMatrixData, DataLoader and ColumnLayout, need a look so the whole set agrees.

A test should open a stored table and run inserts, updates and deletes on a resolvable data set, checking the status bits and the insert, update and delete stores. It should make a unique index reject a duplicate without leaving the row behind after rollback. It should build a descending index that wraps the ascending one, and run a restructure both with and without a remapped column set. It should also check that getStoreClassName returns null when there are no properties.